The professor (expert) detail screen is out of step with the rest of the expert screens. Its network callbacks are tied to the activity in a way the figure-detail screen has already moved away from. Its avatar loading and event-bus registration also go through calls whose meaning is unclear to anyone reading the code. I want this screen brought in line with the other screens so it is easy to read and maintain.

Behaviour must not change. The screen should still:
- load expert info for the requested lottery class code
- handle buying, follow and unfollow, and the logged-in user's balance
- show the circular cropped avatar with its placeholder
- receive main-thread events only while it exists

Right now the activity issues five requests through `expertApi.requestData`: login user info, buy plan, expert info, focus and cancel focus. Each is wired to a callback by a short, generic name. `loadExpertInfo` passes its own `lotteryClassCode` into the callback rather than letting the callback read a field, so each response is bound with the code it was requested for. That detail has to survive. `loadExpertInfo` is currently private. The avatar is loaded through a Glide chain of single-letter calls such as `c()` and `a(...)`. EventBus is registered and unregistered in `onCreate` and `onDestroy` through equally opaque `a()` and `b()` calls. It is unclear from those names what they do, which makes the binding code hard to review.

The figure-detail screen has already been reworked. Its load callback is no longer a private inner class of the activity; it is constructed with the activity and the lottery code. Its `loadExpertInfo` became package-private so the callback can reach back into the activity. Its click listeners now take the activity explicitly. I want this screen to follow the same pattern. Each callback gets a name that says which response it serves, and all but the project-buy one also name the screen: data, money, project buy, follow and unfollow. Each receives `this`, plus the extra arguments it already gets for the buy and expert-info requests. `loadExpertInfo` loses its private modifier so a callback outside the activity can call it, probably to reload. `loadLoginUserInfo` is already package-private and final, so it needs nothing.

I could keep the callbacks as inner classes and just rename them, but that leaves this screen shaped differently from the figure screen. Moving them out makes every activity-side member they touch visible to its collaborators. That is a deliberate, small widening within the package. I still need to check which other members the new callbacks use, and open those up to package level if they are private today.

For the avatar, I spell out the public Glide API:
- `Glide.with(mContext).load(...)`
- `centerCrop()`
- `placeholder(R.drawable.user_img_bg)`
- the `CircleCropTransformation` transform
- `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `into(iconImage)`

I keep the order the existing chain appears to use, so the crop, placeholder, circle transform and full disk caching still apply. The adapters and the roll-scheme detail screen get a readable chain too, though theirs apply the transform before `centerCrop()` and the placeholder. For the event bus, I use `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. Registration still stays paired with the activity lifecycle, and `onEventMainThread(String)` keeps receiving events as it does now.

I also import the nested user info type of `UserBaseInfo` explicitly, as the figure screen does, since the callbacks and bindings deal with it. Besides the new callback classes themselves, I need to check any other callers of the old callback names. The `LevelLabelStyler` calls elsewhere are being unified on `apply`, and this screen should not be left using an older name.

A test should pin down the following:
- An expert-info response is bound with the lottery class code passed to that specific request, even if another load starts first.
- Follow and unfollow responses update the screen as before.
- The buy-plan callback still carries the login user name, class code and order id it was given.
- The avatar shows the placeholder and then a circular image.
- After the activity is destroyed, no further main-thread string events reach it.